Rethrowing wrapped runtime exceptions is inconsistent across the client. Most catch blocks call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap, and the wrapping helper should come from a single class. Every method that catches a RuntimeException and rethrows it with its tag string should go through the same helper. This keeps failure reporting uniform and removes the split between the two call forms.

In UserComparator3, the catch blocks around the Friend comparisons, around compare, and around the other two methods tagged "ew.at(" and "ew.ab(" each rethrow through ExceptionWrapper.wrapException with a tag built as the tag prefix plus ')'. Elsewhere in the project, some classes such as ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap instead. So there are two entry points for the same job. The consolidated helper lives on AnimatedGraphicsObject as wrapException, and I point every call site at it rather than keeping ExceptionWrapper as a thin forwarder. Keeping a forwarder would leave the ambiguity in place.

The tag strings and the catch scope stay exactly as they are. Only the target class changes, so ClassCastException from the Friend casts is still caught and wrapped with "ew.ab(" or "ew.compare(". This file alone is not enough: every other class that references ExceptionWrapper has to move too, or it will not compile once that class goes away. I need to grep for remaining references. A test should check that a RuntimeException raised inside compare still comes out wrapped, and that the wrapper's message carries the "ew.compare()" tag.